The brand-setup coroutine class in app.brinolor imports Continuation, DebugMetadata, SuspendLambda, Function2 and ResultKt from ad-hoc packages (app.coroutine.context, coroutine, functions, result) instead of the real Kotlin runtime. These should resolve against the standard Kotlin runtime so the class links consistently with the rest of the app.

Right now this class, which sets brand information into static variables, pulls its coroutine plumbing from packages that are probably not the Kotlin runtime at all: Continuation from app.coroutine.context, DebugMetadata and SuspendLambda from coroutine, Function2 from functions, ResultKt from result. Many sibling classes (bravibex, galnedex, app.aircon, app.qrcode and others) use the same set of types under yet more package names, so the references are inconsistent across the codebase. I'm pointing each import at its canonical home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt. The same rewrite applies in the other files rather than adding shim classes under the odd packages.

I'm leaving app.cast.Unit2 alone here. Some sibling files switch their Unit import to kotlin.Unit, but this file uses Unit2, and whether it can move too still needs a look. Verification is a clean compile, with the suspend lambda still resolving its superclass and invokeSuspend signature against the Kotlin runtime.